Continuing a paused update download should fetch only the part that is still missing and keep the bytes already on disk, rather than quietly starting over. Today a resume cannot be told apart from a fresh download, and the record saved beside the partial file is too crude to say which part is left. Interrupted updates should finish without re-fetching what was already downloaded.

The resume test currently writes a three-byte partial file and a one-byte ".position" record holding 0. After clicking continue_download and reaching INSTALL_APK, it only checks that the saved file equals SERVED. A downloader that ignores the record and fetches the whole file again would pass that check just as well as one that resumes. So the test cannot catch a restart. The single-byte record also cannot describe where the missing data sits in the file, or how long the file is meant to be.

I plan to give the record a fuller layout. It holds the expected total length as a long, then the number of pending ranges as an int, then each range as a start and end pair of longs. The end looks inclusive, since I write served.length - 1 for the last byte. DownLoadService probably has to read this record on resume and request only those ranges. It also has to write the record in this layout when it pauses, and both of those still need a look. In the test I size the partial file to the full length and set its first three bytes to served values plus one. If the service restarts, those bytes get overwritten and the test fails. If it resumes properly, they stay untouched. The assertion then expects the marked prefix followed by served bytes from offset 3 onward. I should also think about a record with no ranges left, and a record that is missing or unreadable, where falling back to a fresh start seems reasonable.